The accessor for the stored signed-in user is called getUser_2 on AppController. The name says nothing about what it returns, so readers of Login and other screens cannot tell what they get back. Give it a descriptive name that matches saveUser, and update every caller, tests included.

In Login, both onCreate and onResume fetch the user through AppController.getInstance().getUser_2(). In onResume, a non-null user sends the screen into its already-logged-in handling based on the incoming intent. The "_2" suffix is unclear, and it sits oddly next to saveUser, which the tests call right after reading the user back. Calling it getSavedUser makes the pair read as save and load of the same stored object. I'm renaming rather than adding an alias, because two names for one accessor would leave the confusion in place.

This is a pure rename, so behaviour must not change. The null check in onResume and in MyPendingRequests still applies, and callers that dereference the user directly, such as CompleteProfile, SaveNotes and ShowAllAgendaNotes, keep their current assumptions. The method in AppController and every call site have to move together, including ExhibitorsTest and PeopleTest, or the build breaks. The existing tests that read, modify and save the user should pass unchanged apart from the name.